The local store model built from a store with its services details loses the per-service detail data. Screens that show a store's services, such as its detail page, cannot reach the detail that each service carries. They need those details, in the same order the store lists its services. Services without a detail, and stores with no service list, must be handled without errors.

Today LocalStoreWithServicesDetails takes a StoreWithServicesDetails and keeps only a few fields: phone, the attention message and the opening hours map. It then hands a plain Store to the LocalStore constructor. The services from getCServices() are ignored, so each ServiceFolder's getCServiceDetail() is never read. I want the local model to carry those details.

I will build the list once, in the constructor, and keep it in a final ArrayList field. getCServices() may return null, so I guard that. Any service whose detail is null is skipped, which keeps out null entries and keeps the store's order. I considered keeping the whole ServiceFolder list instead. The callers probably only need the details, though, and a flat list is simpler for them. The getter returns the field itself, so callers should probably treat it as read-only. I still need to check which screens will use getCServiceDetails and update them.

A test should cover three cases. First, a null service list gives an empty list. Second, services that have no detail are dropped. Third, the remaining details come out in the order given.